Across the coroutine continuation classes, `kotlin.Unit` is imported under the misleading alias `FlacExtractor`. Readers then see `FlacExtractor` passed to `invokeSuspend` or used as the result type of `create`, which hides what the code actually does. These files should use the plain `Unit` everywhere, so the continuation code reads as what it is.

In `ReadContinuation`, `createAndInvoke` calls `invokeSuspend` with the `FlacExtractor` alias. `create` declares and casts its result as `MatroskaExtractor<FlacExtractor>`. That alias is just `kotlin.Unit`, so nothing about the behaviour depends on the name. It only makes the code harder to follow. The sibling continuations (`BubbleFlagContinuation`, `BubbleSearchContinuation`, `BubbleRequestContinuation`, `BubbleUpdateContinuation`, `BubbleRoomContinuation`, `ApkDownloadCoroutine`, `DownloadCompleteCoroutine`) use the same alias for their `invokeSuspend` argument and return value and for the `create` return type. I'm dropping the import and writing `Unit` directly in each of them.

`Unit` is always in scope in Kotlin, so removing the import needs nothing to replace it. I'm choosing to remove only this one alias. The other aliases, such as `MatroskaExtractor` for `Continuation`, are just as unclear, but renaming them touches far more code, so I'm leaving them for a separate pass.

The file-level `@Suppress` annotations still have to cover the overrides unchanged. Any file I haven't touched yet that still uses the alias will fail to compile once its import is gone, so a full build checks that every use has been replaced. A test should confirm that `create` followed by `invokeSuspend(Unit)` behaves exactly as before.